The form and detail rendering code checks strings for emptiness through two different StringUtils helpers, one in app.util2 and one in app.common.base.util. Widgets, adapters and builders pick whichever they import, so one basic check has two owners and the dependency on both utility packages is scattered. I'd like every one of these call sites to rely on a single shared empty-string helper, with no change to what gets rendered. Colours, background images, gravity, hints, input types and audio preparation should behave exactly as they do now. This makes the utility code easier to maintain and later retire.

Right now FormRowBuilder guards every optional styling value with StringUtils.isEmpty from app.util2. That covers the countdown button's fontColor, the container's backgroundColor and backgroundUrl, a row's animated text, and a row's background colour and background URL. The same pattern appears in RadioGroupWidget, RadioListBuilder, InputFieldWidget, AudioPlayerView and MixedListView. DetailRadioAdapter and DetailRadioLeftAdapter import a different StringUtils from app.common.base.util. The checks are identical in spirit, but they come from two places.

The fix is to point all of these callers at TextUtils2 in app.file, which becomes the one helper for the empty check, and to leave every surrounding condition untouched. I don't want to inline null-or-empty checks at each site. That would spread more logic around, not less. I also want to avoid Android's TextUtils.isEmpty here. FormRowBuilder already uses android.text.TextUtils for TextUtils.TruncateAt, so a helper called TextUtils2 sits beside it without an import clash. A static import or fully qualified names would make that file harder to read.

The main risk is semantic drift. I have to confirm that TextUtils2.isEmpty treats null and the empty string exactly as both old StringUtils versions do. I also need to check how each one treats whitespace-only strings. If one old helper trimmed and the new one doesn't, a value like " " could now reach Color.parseColor or loadBackground and throw or misbehave. That needs a look at both old implementations before I swap anything. The conditions that follow the empty check stay exactly as they are: startsWith("#"), together with length() > 6, > 7 or > 0 depending on the file, or with no length check at all in AudioPlayerView. So which colours get applied doesn't change, and neither do the comments describing those rules. Aligning those thresholds is a separate matter.

Beyond the files I'm touching, other classes probably still import one of the StringUtils classes. I should search the project for both import paths and convert the remaining callers in the same change, so the build doesn't end up half migrated. Any caller using other methods from those classes needs checking too, to see whether TextUtils2 offers equivalents. Once nothing references the old helpers, removing them can follow separately.

A test should pin down that TextUtils2.isEmpty returns true for null and "" and false for a normal value like "#ffffff", plus whatever whitespace behaviour the old helpers had. At the view level, a FormRowBuilder check could confirm that "#ffffff" is applied as a background colour and "#fff" is not. It should also confirm that a null or empty backgroundUrl skips the image load. An InputFieldWidget check could confirm that an empty placeholder leaves no hint set. These tests guard the claim that rendering is unchanged.